The message API endpoints (the message list, marking a message as read, and the unread count) are written as inline path strings inside the model. The same happens in other models for login, courses, semesters, scores and exam submission. The request paths should live in one shared place, so that a backend path change means one edit and not a hunt through every model.

Right now MessageListModel builds each request by passing a literal path into Urls.getBaseUrlPath. onLoadMessageData uses "/WebApiZK/MessageInfo/GetMessageList", setMessageRead uses "/WebApiZK/MessageInfo/MessageUpdate", and getMessageNum uses "/WebApiZK/MessageInfo/GetMessageWDCount". The same pattern repeats in ClassModel, LoginModel and ExamModel. Paths scattered like this tend to drift, and nobody can see the full API surface at a glance. Urls already wraps the base URL and token, so it is the natural home for the paths too. I'll add named constants there and reference them from each model, rather than inventing a per-model constants class.

The values must stay byte-for-byte identical, leading slash included, because getBaseUrlPath concatenates them. ExamModel is the delicate one. There the constants are appended to jsObject.basePath and followed directly by userExamId, so they need their trailing slashes. ExamModel also needs a new import of Urls. Parameters, converters and RxAdapter usage stay exactly as they are, and I'm deliberately leaving setMessageRead's majorID and the untagged follow-up request alone. A simple test should assert that each constant equals the old literal, or that the built request URL is unchanged for each model method.